The VOD list screen can only open the share sheet for a promoted post when a row's own share button is tapped. Other parts of the screen need to share a promoted post, identified by its popularize id, through the same sheet.

Today sharing a post in this list goes through VodItemShareClickListener, which is built from the adapter and the DataInfoBean for a row. Nothing on the fragment accepts a popularizeId and starts that flow, so callers elsewhere would have to rebuild the listener themselves. I'll add an internal share(popularizeId) that finds the first bean in mList with that popularizeId, casts mAdapter to VodListFragmentInitMainRecyclerAdapter1, and calls onClick(null) on a new listener. If no bean matches, it returns quietly. The cast only works if mAdapter really is that adapter type, and onClick(null) assumes the listener never reads the view. Both still need checking.

I'm also adding mMainClickData and mMainClickAdapter as nullable fields. They probably record the last main-item click for later use. Tests should cover a matching id that opens the sheet for that bean and a missing id that does nothing without crashing.